In the routine inspection form, tapping the BIM entry should list the project's BIM models. Picking one should open that model in the in-app web viewer. Today that does not happen. The models endpoint answers with model objects, but the app reads the answer as a list of plain strings, so no models appear to choose from. Inspectors need this so they can tie a check to the right model. It should work end to end, from the list of model ids to the viewer loading the chosen one.

In AddCheckPresenter, getBimModelList subscribes with a DisposableObserver typed as BaseBean<List<String>>. It hands the data straight to mvpView.getBimModelListSuccess, or shows "暂无数据" when the list is null or empty. The endpoint returns model objects, not bare ids. Gson probably cannot turn those objects into strings, so the call likely fails before onNext ever runs, and the BIM dialog stays empty.

I could change the view contract to take model beans. But the view only needs ids: it shows them in its list and builds the viewer URL from the chosen one. Changing getBimModelListSuccess would spread into the activity and its adapter for no real gain. So I type the observer as BaseBean<List<MeasureBimModelBean>>, reusing the existing realmeasure bean, and map each model to getId() before calling the view. That keeps the view side untouched. I still need to check that the bean's fields match what this endpoint sends, especially the id. The empty-list branch still shows "暂无数据". A model with a missing id would add a null entry to the list, which I should keep in mind.

The test in InspectionTest logs in as zhangwei on the 安全管理 board, opens the routine form and taps ll_bim. It waits for the dialog and its recycler_view to hold exactly one row reading "bim-1001-1". It then taps that row's layout and asserts that DSWebActivity opens with KEY_URL pointing at the build/#/modelOutSide/ path ending in that id. That covers parsing, the list shown, and the chosen model reaching the viewer.